When a quotation-details response contains several quotations, every quotation ends up showing the other charges of the last one. Each quotation should keep its own charges, so totals and charge breakdowns are right for each quotation. Separately, if an other-charge amount in the response is empty or not a number, the screen crashes instead of going through the same error handling used for malformed JSON. That case should be handled gracefully, just like any other bad response.

Today the handler clears `activity.otherChargesList` at the start of each quotation and fills it from "otherChargesDetails". It then passes that same list object into the quotation it builds. Every quotation therefore holds a reference to one shared list. The list is cleared and refilled on the next pass, so when the loop ends, all quotations point at a list holding only the last quotation's charges. The amounts are read with `Double.parseDouble`, and the surrounding try only catches `JSONException`. An empty or non-numeric amount therefore escapes as a `NumberFormatException`.

I'll give each quotation its own `ArrayList<QuotationOtherCharges>`, fill it in the inner loop, and hand that list to the quotation constructor. I could instead copy `activity.otherChargesList` when constructing the quotation. Building a local list first has one more benefit: the activity list is only filled after the whole inner loop succeeds. So if parsing throws partway through a quotation's charges, the activity list is not left partly filled for that quotation. After the loop I still append the local list to `activity.otherChargesList`, so whatever else reads that field sees the same contents as before. That field still ends up with only the last quotation's charges. `activity.itemList` is also passed to every quotation, and whether it has the same sharing problem still needs a look. For the parse failure, I'll widen the catch to `JSONException | NumberFormatException`, so a bad amount takes the existing error path. I'll also correct the comment that says it isn't caught.

A test should feed two quotations with different other charges and assert that each quotation object returns its own charges, not the second one's. Another test should put an empty string in "otherChargesTotalAmount" and confirm the error handler runs instead of the app crashing.